Our navigation action classes implement an interface named v0.x_2 with methods a() and b(). Those names are unclear and don't match the standard navigation API. Callers and readers can't easily tell what each method returns. The actions should expose their arguments and action id under the standard, readable navigation contract.

Right now ActionDiscoverToSearch implements x_2. Its a() builds a Bundle holding the location, and b() returns R.id.action_discoverFragment_to_searchFragment. Many sibling action classes follow the same pattern, including UpdateListNavAction, ImageFullScreenNavAction, SeeMorePerfumeNavAction and FilterToPerfumeDetailsAction. I'm replacing x_2 with androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). These are the names the navigation library expects, so the intent becomes obvious.

I could keep x_2 and only add comments, but that leaves a private interface duplicating a library contract. Switching to NavDirections lets the actions go straight to the controller. Only signatures change: the bundle contents and the returned ids stay the same. Anything that calls a() or b(), or refers to x_2, probably needs updating as well, so I still need to search the project for those. A test should check that getArguments() contains the expected keys and values, including the Parcelable/Serializable branch for location, and that getActionId() returns the same id as before.